The loader reaches into the engine, the model, the menu screen and the move selector through field names that say little or mislead. The seat types are called a config. The model's search and opening object is called a book. A redraw flag on the selector is called redraw. A level value is called netState. The other classes are being moved to clearer names for these fields, and the loader has to follow them so the project still builds. Loading, reloading and freeing resources must behave exactly as before. The point is code that can be read and maintained.

The loader does three jobs. It frees resources by clearing the sprites, the menu's string array, the button image and then calling System.gc. On each load it copies the seat configuration into the model, resets and initialises the model, hands the canvas's pending redraw to the selector, and in quest mode loads quests from "/questmode.lang". It builds the five main-menu strings from the engine's text ids, and on first initialisation it sets the opening message and, in mode 0, loads the balance table once. It touches fields of GameEngine, the model, menuScreen and selector by name, so it breaks as soon as those classes rename anything.

Those classes now take new names. The model's seat array becomes playerTypes and the engine's source array becomes slotTypes. The model's helper that loads quests, tables and openings becomes searcher. The menu array becomes mainMenu. The selector's flag becomes syncPending. The engine's text-index array becomes codeGroupC, and the field checked before showing the info screen becomes selectedLevel. codeGroupC is still not a very telling name, but I take it as the engine defines it. I only make the loader follow these names. I don't add aliases or accessors. The code uses plain public field access throughout, and a second name for the same field would only cause drift.

The risk is in getting the mapping wrong, because some indices and values matter. The menu must still take text indices 0, 1, 2, 4 and 5 and skip 3, as the comment says. The message must still use index 4. The info screen must still show only when the level field equals 1. I want to confirm in GameEngine that selectedLevel really is the field netState used to be. The canvas also moves from GameEngine.score to selectedLevel for its score display, so it is worth a look whether two old fields were merged. The balance loading keeps its shape: it adds the same table six times under the balanceLoaded guard, now reached through searcher.

Nothing in the order of operations changes. The config is still copied and the model reset on every call, even when the model is reused. The redraw request is still handed over once and then cleared on the canvas. The free path still nulls the menu array before the gc call. I keep the existing comments, since they describe behaviour that stays the same. Other callers of the renamed fields, such as the canvas's resetGame and paint code, are being updated alongside. I still need to search the rest of the project for stray uses of the old names.

A compile is the first check. Beyond that, a headless run through the emulator harness should pin down the outcome. Start the MIDlet and reach the home menu, then confirm that the loader's menu holds five entries in the expected order. Confirm that screenState moves past loading in both normal and quest mode. Confirm that a second load does not add the balance openings again.